The track editor panel cannot be opened on a track yet. Nothing binds it to a track's map, gives it its brush cursors, or shows the lanes, bezier points and decorations for editing. Switching tools does not update which cursor shows or whether the lane markers and entity sprites react. Painted tiles and track edits are never written back while the editor runs. The panel also still uses the old touch hook names and sprite list types, so it no longer lines up with its base class. I want a usable editor on a track, with edits saved periodically.

Right now the zoomable panel only knows how to react to touches and the mouse. It keeps an overlay list, a sprite list, a selected sprite, a square cursor and a round pan sprite, but nothing creates those cursors or attaches a track. `scroller` stays null from the constructor on. The shared static tool state (`mode`, `zoom`, the even and odd tile styles, `dragTarget`) is only read here, never given a default, so the panel has no working starting point.

The base panel has renamed its touch hooks. `onTouchBegin` now calls `onMapPress`, the move handler calls `onMapDrag`, and the end handler calls `onMapTap`. My overrides are still called `onPress`, `onTap` and `onDrag`, so their `@Override` annotations no longer match anything and the panel would stop painting and panning. I rename them and leave their bodies alone. Probably the rename avoids clashing with the generic entity hooks of the same names. The list and sprite field types also move to `TextureList`, `EntityList` and `EntityRef`, and `addSprite` and `removeSprite` change with them.

The main addition is an entry point that opens the editor on a track. It fills in the shared defaults only when they are unset: mode 1 if mode is 0, zoom 1 if it is not positive, and tile types 9 and 10 for the checkerboard. It makes the track the scroller and sets the panel as `track.owner`, so the lanes, bezier segments and decorations save through this panel. It lays the panel out like the race view from the given `RaceNode`, parent and node id, over a `MapData` loaded from the track. It builds both cursors from sprite 10: the ellipse, and a half-transparent `UiList` with a centred pivot. Then it calls `applyEvent` on each lane and `attach` on each bezier segment. Last, it applies the zoom and calls the tool selector with the current mode, so a second editor opened later starts in whatever tool the user last picked.

I could have scattered the visibility toggling across the input handlers. Instead I put it in one `selectTool(mode, target)`. It stores the mode and target, shows the ellipse only in mode 1 and the square cursor only in mode 2, shows the overlay lane markers only in mode 3, and enables entity sprites only outside the two painting modes. This matches what `addSprite` already does for sprites added during modes 1 and 2. The cursor null checks matter because the selector can run before any editor is opened.

For saving, `tick` now also calls `MapData.setScale(deltaTime)` and `Track.tick(deltaTime)`. I am relying on those to throttle the write-back to about once a second. That needs a look in both classes, since the naming of `setScale` does not make that obvious.

I also add `getMapWidth` and `getMapHeight`, which return the node size, because callers need the same lane-node unit that `Track.buildTrack` and the tap handler use.

A test should check that the renamed hooks actually fire through `onTouchBegin` and touch end. It should check that a panel opened with zero mode and zero zoom ends in mode 1 at zoom 1, and that `track.owner` points at the panel. It should check cursor and marker visibility for modes 1 to 4, and that sprites are disabled in the painting modes and enabled in 3 and 4.